The GroupJobsTest class writes task history and diary rows into the user database. It empties user_task_history and user_diary only before each test, so those rows remain after each test and after the class finishes. Other tests that share the same database can then see stale rows. Each test should leave both tables empty when it ends.

Right now the setup method in GroupJobsTest runs two execSql deletes on user_task_history and user_diary through db.getUserDb(). It then saves two UserTaskHistory entries for today. Nothing runs after a test. The comment I'm adding on the cleanup method notes that the user database outlives a test here, so whatever a test writes stays there for later tests and other classes. That is probably a source of order-dependent results in test classes that read the same tables.

The simplest fix is to move the two deletes into one public method annotated with JUnit's @After, and have setup call that same method before it seeds the rows. This keeps one list of tables to clear instead of two copies. Clearing both before and after still matters, because an earlier class may have left data behind. If this class ever writes to other user tables, the cleanup needs to cover them too, which still needs a look. A test for this should check that user_task_history and user_diary are empty after each test has run.